When a parent confirms a follow-up from its detail dialog, the stored follow-up stays unconfirmed until the list is reloaded from the server. Reopening it right away can still show the confirm button and no confirmation date. Separately, refreshing the follow-up list throws away follow-ups the parent read offline that have not been sent yet, so those reads are lost. The wanted outcome is that a confirmed follow-up shows "Confirmé le" with today's date as soon as it is reopened, and that a refresh keeps unsent reads waiting until they are sent.

Right now `confirmFollowUp` posts to the confirm endpoint and passes no handler for the response, so nothing local changes. The dialog only sets `shouldReloadDataAfterDismiss`, and the confirmation appears after `onRefresh` fetches the list again. That is why the screen test has to refresh and wait for `isConfirmed()` before reopening. In `getStudentFollowUpList`, the success handler calls `removeFollowUp(userKey)` and then re-adds everything from the server. Any follow-up marked read through `setFollowUpLocalDate` but not yet sent loses that mark, and `getFollowUpReadList` comes back empty before the send.

I'll fix this in the success handlers and not by forcing a reload. When a confirm succeeds, I open a Realm transaction, add a `FollowUpConfirmationDate` dated now to the follow-up's `getConfirmationDateList()`, and set `isConfirmed`. This write happens only after the server accepts the confirm, not before the request. For the refresh, I collect the keys from `getFollowUpReadList()` before the wipe, then call `setFollowUpLocalDate` again on the reloaded rows. A read key whose follow-up no longer comes back from the server would give `getFollowUp` nothing to pass on, so that edge still needs a look.

The screen test should reopen the dialog right after confirming, with no refresh. It should check that the confirm button is gone and that the confirmation text starts with "Confirmé le" plus today's date, formatted with `DateUtils.formatDateReminderFormat`. I'll also assert the teacher line while the dialog is open. After a refresh, the list should hold exactly one confirmation date, so the local date is replaced and not doubled. The network test now loads the follow-ups before confirming, because the handler needs the stored row. The main-activity test should check that a refresh before the send keeps the read waiting. Whether `shouldReloadDataAfterDismiss` is still needed also needs a look.